When a saved settings, sensitivity, role list or glory file exists but is empty, the game should still start with its default settings and the glory screen should still open. Right now that case has no test coverage, and a regression could break startup or leave settings wrong.

The file is a test class for saves, settings and glory. It already covers normal save round-trips and glory list values. There is no case where the stored files exist but are zero length. That can happen after an interrupted write or storage trouble. If the loader reads a fixed number of bytes from such a file, it may fail or overwrite defaults with garbage. I still need to look at how Rms reads RMS_SET, RMS_SENSITIVITY, RMS_RLIST and RMS_GLORY to be sure what it does today.

The test I want pins down the behaviour. It creates each file under the RMS_LOAD prefix as an empty file through the Robolectric application context, then starts the menu. It checks that blnIsMusic stays true and bytSensitivity stays 0. It then opens glory from the new-game path and asserts that GloryUI ends up on top. That needs one extra import for RuntimeEnvironment.